The two option-board Robolectric tests, QiQuanFragmentTest and OptionQuoteFragmentTest, each carry their own copy of the same setup and helpers: loading quotes into a BoardHost, adding the board fragment, idling the main looper, reading a row's first column, picking a row from a popup list and opening a row's long-press menu. The copies have already drifted apart, and any fix to one has to be made by hand in the other. I want one shared place for this setup so that both boards are exercised the same way and each test class only states its own quote data and its own tests.

Today QiQuanFragmentTest declares private fields hq, host, page and root. Its setUp clears PbHQDataManager, calls BoardHost.loadQuotes with one option-market string and two underlyings (510050, 510300), builds a BoardHost activity, commits a new QiQuanFragment into android.R.id.content, idles and keeps the fragment's view. Below that sit private helpers: idle, text, list, firstColumn, choosePopupRow and longPress. OptionQuoteFragmentTest has almost the same block with different quote strings and a different fragment. The copies differ in small ways. Its choosePopupRow does not idle after the click, while the QiQuan one does. Its firstColumn looks the list up twice. It also has a latestPopup helper that QiQuan lacks, and QiQuan instead repeats the shadow popup lookup inline.

Since the package already has BoardHost, I'll add a package-private abstract generic base next to it, BoardFixture<T extends HQPageFragment>. It holds hq, host, page and root as package-private fields and a show(board, optionMarkets, underlyings) method that does the clear, load, build, commit, idle and root capture. It also carries the union of the helpers, with latestPopup used by both choosePopupRow and longPress. I prefer inheritance over a JUnit rule or a static helper class because the test bodies already refer to root, host, hq and page as bare names. Keeping those names as inherited fields means not one test method has to change. The only thing left in QiQuanFragmentTest's setUp is a single show call with the QiQuanFragment and its two quote strings. The @Before annotation stays in the subclass, so setup ordering is as before.

The edge cases are in how the copies merge. The shared choosePopupRow idles after the click, which is QiQuan's behaviour. OptionQuoteFragmentTest now gets that extra idle as well. That should be harmless, because its tests probably idle or assert after the choice anyway, but its popup tests are worth rerunning. The bound T extends HQPageFragment assumes both QiQuanFragment and OptionQuoteFragment subclass HQPageFragment. I still need to confirm that, or the generic won't compile. The fields and helpers go from private to package-private. That is fine since the base lives in the same test package.

In QiQuanFragmentTest the imports that only the helpers used become unneeded: PopupWindow, PbHQService, PbHQDataManager and RuntimeEnvironment. Looper, ViewGroup, ListView, TextView and Robolectric stay imported. The test bodies still use some of them, for example the longPress result as a ViewGroup and list lookups. The static shadowOf import also stays, since tests call shadowOf(host) directly. OptionQuoteFragmentTest gets the same treatment. Its setUp collapses to a show call with its soybean-meal and copper quotes.

No new test is needed. The existing tests in both classes are the check. They should pass unchanged against the shared fixture: same first-column readings on the left and right lists, same long-press menu content, same popup row selection. If any OptionQuote popup test starts behaving differently, the added idle in choosePopupRow is the first place to look.